The start-of-app test class is called CoreStartTest, which reads oddly beside the other feature-named test classes. It should be renamed so the launcher/splash tests and the sign-in and start helpers other tests borrow from it carry a plain name. Every test that uses them must keep compiling and passing.

The class CoreStartTest holds the launcher tests, where the splash sends a new user to login and a signed-in one to home. Other tests also lean on its static helpers. SpeedReadyTest calls CoreStartTest.signIn(girl) so home's IM login finds her session. ChatJobsTest uses signIn and start, and HomeFindJobsTest uses signIn(), start(...) and mentions the class in a doc comment about the device's Shanghai fix. The "Core" prefix says nothing useful, so I'm renaming the class to StartTest and moving its file to match.

I'm doing a straight rename instead of keeping a deprecated alias or pulling the helpers into a separate utility class. The helpers belong with the start tests, and an alias would leave two names for the same thing. Each caller changes only its import, its call sites and, in HomeFindJobsTest, a doc comment, and the arguments stay the same. The helpers' behaviour doesn't change, so nothing new needs testing. What matters is that the whole suite compiles and any remaining reference to CoreStartTest, including comments, gets caught. I still need to search the other test files for such references.